The goods-list map filter drawer is written against unreadable short names. It uses the annotation `@g0` from `a.b`, overrides `o()`, and calls `h()`, `c(int)` and `c()` on the adapter and the popup. The same filter, sort and room-selection dialogs should instead use the real public names from AndroidX, the XPopup library and the quick-adapter library, so the code can be read and maintained. Clearing and confirming filters must behave exactly as they do now.

Today this drawer extends DrawerPopupView. Its constructor takes a Context tagged with `@g0`, and it does its view setup in an override of `o()`. On close it pulls the group list from `screenAdapter.h()`. It resets each group whose childId is not -2 back to -2 and calls `screenAdapter.c(i)` only for those positions. On confirm it hands the full `h()` list to `screenClickListener` if one is set, then calls `c()` whether or not there is a listener. Close does not call `c()`. From how they are used, `h()` is probably the adapter's data getter, `c(int)` its single-item change notification, `o()` the popup's creation hook and `c()` the popup's dismiss.

The fix maps each name to its readable counterpart. `@g0` becomes `@NonNull`, `o()` becomes `onCreate()`, `h()` becomes `getData()`, `c(i)` becomes `notifyItemChanged(i)` and `c()` becomes `dismiss()`. A local wrapper that keeps the short names would be cheaper, but it would leave the code just as opaque. It also would not line up with the sibling dialogs (the plain screen dialog, the sort dialog and the room-selection dialog), which need the same renaming. The base popup and adapter classes must really expose `onCreate`, `getData`, `notifyItemChanged` and `dismiss`, or the build fails. That needs a check against the library versions in the build. The nearby comments still mention `screenAdapter.c` and `c()`, so they should be reworded to the new names too.

The behaviour to keep: only changed groups are notified on close, the whole list including -2 entries goes to the listener, and confirm dismisses even without a listener. A test should pin down each of these. It should also check that `onCreate` still binds the views.